Every integration test that needs a game in progress borrows a static helper from PlayIT. RulesIT, GoblinShopIT, StatusPagesIT, RestartIT, EndingIT, DeathIT and MoleShopIT all depend on one unrelated test class just to get past the main menu into the first save slot. That coupling is awkward and puts shared setup in the wrong place. Starting a new game should be something the phone harness offers itself, chained after start like its other steps. While in there, the repeated key press/release reflection in the harness should be tidied.

Right now PlayIT.newGame starts the phone and calls toMainMenu. It presses FIRE, waits for state 4, presses FIRE again, waits for state 19, then sleeps a second. Every other IT reaches into PlayIT for it. That sequence is pure harness work against Phone's own press and waitState, so it belongs on Phone as an instance method that returns this. Then a test reads Phone.start().newGame(), like the existing fluent toMainMenu. I keep the steps and the one-second settle exactly as they are so no test's timing shifts. I update all eight callers, including PlayIT itself, and drop the static helper.

Separately, hold and walkAxis each look up keyPressed and keyReleased through getMethod on the canvas and cache the two Method objects. I'd fold that into a small private static helper that takes the canvas, the key code and a down flag. Both methods fetch the canvas once before pressing and reuse it for the release. That matters because the game probably drops its canvas when it ends, so a fresh canvas() lookup at release time could fail or hit a different object. I'll note that in the helper's comment. Looking the method up on each call costs a reflection lookup per key event, which is negligible next to the sleeps.

No new test is needed. The existing ITs exercise newGame directly, and hold/walkAxis through Phone's other methods. They should still reach state 19 and walk the same way, which pins down that nothing in the sequence changed.